The design history model that drives undo/redo for frame layers still logs through the old `Logger2` helper. Its single-letter methods (`d`, `b`, `c`) say nothing about what level each call logs at. Other classes in the design, notice-chain and dialog code are being moved onto the app's own logging utility, and this class should follow. Every diagnostic it emits should go through that shared utility at a clearly named debug or error level. Message text and history behaviour must stay the same. Mixed loggers make output hard to filter and keep a dependency the rest of the app is dropping.

`DesignHistoryModel` keeps compressed per-layer snapshots and a cursor per frame and layer. Every diagnostic goes through `M2.Logger2`. It uses `d` for routine traces in `addCurLayerHistoryData`, `getNextStepData`, `getPrevStepData`, `initHistory`, `getHistoryFromFrameDataModel`, `showFrameInfo` and the success path of `saveDataToBackup`. It uses `b` for the size mismatch and the "No valid data found" fallback in `getHistoryData`. It uses `c`, with the caught exception, in the catch blocks of `getHistoryData` and `saveDataToBackup`. From these names alone I can't tell what level `b` and `c` log at. That is the problem: anyone reading or filtering the output has to guess.

Sibling classes are moving to `com.dormetec.Dormetec.utils.LogUtils`, with `logDebug` and `logError`. `DesignFrameDataModel` is switching its `Logger2.d` and `Logger2.b` calls to `logDebug`. `NoticeChain` and `OldTimeBoxDialog` are dropping a different `utils.Logger2`. I'll apply the same mapping here so the design model package logs one way. The import becomes `LogUtils`, and `M2.Logger2` goes away from this file. `M2.CompressUtil` stays, because the snapshot compression and decompression (`CompressUtil.d` and `CompressUtil.m`) is untouched.

For the mapping, `d` becomes `logDebug` and `c` becomes `logError`, since `c` is only called from catch blocks with an exception. For `b`, I follow `DesignFrameDataModel`, which sends its `b` calls to `logDebug`. So the length mismatch and the "No valid data found" message in `getHistoryData` log at debug. I could raise those to error, because a mismatch hints at corrupt history. But matching the sibling class keeps the package consistent, and both cases already recover by returning a blank layer. I'm not using `LogUtils` as a drop-in alias for `Logger2` either, because the goal is to retire those opaque method names.

Some things need care. `logError` must have an overload that takes a tag, a message and a `Throwable`. The `getHistoryData` and `saveDataToBackup` catch blocks pass the exception, and dropping it would lose the stack trace. I still need to check that signature in `LogUtils`. I'll keep every message string exactly as it is, including the double space after "getHistoryData:" and the KB arithmetic. Existing log searches should keep matching. No control flow moves. The mismatch still falls through to the next history entry or the blank return. An exception still ends in `new byte[bytesCntPerLayer]`. The cursor logic in `getNextStepData`, `getPrevStepData` and `addCurLayerHistoryData` is untouched.

Beyond this file, any other class still importing `M2.Logger2` or `utils.Logger2` should be migrated the same way. That is probably a project-wide sweep, since more files change alongside this one. `Logger2` should only be deleted once nothing references it. A build with the old import gone will catch any caller I miss.

Log output is awkward to assert on, so tests should pin the behaviour the logging surrounds, so a slip doesn't change semantics. `getHistoryData` should return a zeroed array of `bytesCntPerLayer` for a missing snapshot and for a size mismatch. Adding a step after undo should discard the entries past the cursor. Undo from cursor 1 should give a blank layer while snapshot 0 stays available for redo. If `LogUtils` can be stubbed, one test could check that the exception path in `saveDataToBackup` reaches `logError` with the throwable attached.